The RecordStoreUtil helpers that delete, open and list prefixed record stores call RecordStore methods that do not exist (geleteRecordStore, gpenRecordStore, gistRecordStores). The class probably cannot compile. These calls should reach the real delete, open and list operations so prefixed stores work again.

deleteStore and openStore each build the store name by putting the prefix char in front of the name with a StringBuffer, so 'a' and "scores" give "ascores". Each then calls a RecordStore method whose first letter is wrong: "g" where "d", "o" or "l" should be. Why the names came out like this is unclear. Similar helpers elsewhere in the project show the same pattern with different wrong letters. The intended targets are plainly deleteRecordStore, openRecordStore and listRecordStores, with the same arguments. I will correct only the method names and leave the StringBuffer name building and the rest of listStores as they are. That includes the reverse walk and the charAt(0) assumption about non-empty names.

The sibling helpers need the same fix. Those I can see are already covered, but the rest of the project still needs a check for any remaining misspelled calls. A test should open a prefixed store, confirm it appears in the list with the prefix removed, then delete it.